Several small helpers in the Util class assign a result to a local variable and then return that variable straight away. This affects the date-formatting helpers (timeStampToDate, getCurrentTimeStr, getDateYmd and the helper that offsets today's date by a number of days), the px-to-dp conversion, and getScreenWidth and getScreenHeight. Static analysis flags each of these as a redundant local, and the extra lines make a large utility class noisier to read. I want these methods simplified so that each returns its value directly. Every method's signature, output format and behaviour must stay exactly as it is now.

In each of these helpers the last step builds a value, stores it in a throwaway local such as dateStr, density, width, height, curTime or curTime1, and returns that local on the next line. Nothing else reads those locals, so they add no meaning. The cause is only style: the inspection flags the assign-then-return pattern, and it repeats across the date, screen and density helpers.

The fix is to return the expression directly: the format call on the SimpleDateFormat, the Math.ceil cast, and the getWidth or getHeight call on the default display. I keep everything above the return as it is. That includes the SimpleDateFormat patterns and Locale arguments, the Calendar arithmetic and the intermediate lg, and the DisplayMetrics lookup through the Activity cast. I'm deliberately not touching other things the code hints at, such as the deprecated Display getWidth and getHeight, the integer division inside Math.ceil in the px conversion, or building a new SimpleDateFormat on every call. Changing any of those could change results, so it belongs in a separate change.

The edge cases are about evaluation order. Inlining keeps the exact same expression, so the int cast still applies to the Math.ceil result. Date rendering and any exceptions, such as a ClassCastException when the context is not an Activity, happen at the same point as before. These are static methods whose signatures don't change, so callers need nothing. No test changes are needed, but a quick check should confirm a few things. timeStampToDate on a known timestamp should still give the yyyy-MM-dd HH:mm:ss string. getDateYmd and the day-offset helper should still give yyyy-MM-dd. The px conversion should give the same integer for a sample density.